Rect2's hashCode and toString depend on unrelated helpers, HashBuilder and ChannelFactory, whose names do not describe what they do. toString passes no explicit precision for the fixed-point formatting. Rect2 should use the same float-hashing helper as the other geometry and path classes. It should format each edge with an explicit one-decimal precision through the shared geometry formatting utility. That keeps hashing and string output consistent and readable across the codebase.

Today Rect2.hashCode starts from Float.hashCode(left). It folds top and right in with HashBuilder.combine using multiplier 31, then adds Float.hashCode(bottom). The comment says this follows the same order as equals. toString builds "Rect.fromLTRB(...)" by calling ChannelFactory.toStringAsFixed on each edge without stating a precision. The problem is naming and consistency. Several classes, including TouchBoundsExpansion, RelativeCurveTo, RelativeArcTo and RemoteQrCodeAppearance, are moving their hash folding onto FloatHashHelper, using mixHash for the value fold and hashBoolean for booleans. Rect2 should use that helper too. HashBuilder should not linger in just one place.

For hashing I swap the call only. The fold order, the seed, the multiplier 31 and the trailing addition of bottom stay as they are, so equal rects still hash equally. The hash values stay the same only if mixHash computes exactly what HashBuilder.combine does, so that still needs checking. For toString I call GeometryUtilsKt.toStringAsFixed with 1 decimal and add the import. A test should pin "Rect.fromLTRB" output with one decimal per edge, and check that equal rects give equal hashes. Other callers of HashBuilder and ChannelFactory still need a look.